Backing out of the News screen while its articles are still loading should return cleanly to Home. The background feed loading and network request should not keep working against a screen that is gone. Separately, when the conference fetch fails, the Conference screen's spinners are left empty. Pressing Submit then should show the "Please try again latter" toast and keep the user on the Conference screen.

NewsFragment starts a network request through its client and a loadArticalByListTask to load feed articles, and it shows pDialog while doing so. None of this is stopped when the view is torn down, so leaving mid-load lets the work finish against a detached fragment. ConferenceSelectionFragment has the same problem with its client request and dialog. I'll override onDestroyView in both. It cancels the client's requests for the activity, cancels the task if there is one, and dismisses pDialog. The comments say onCreateView starts the loading again, which I should confirm. Cancelling here rather than in onDestroy fits that, because only the view goes away on back navigation. In ClickonSubmitButton, a failed or offline fetch leaves the speciality and month spinners with no items, so getSelectedItem() returns null and the toString() call throws. I'll check for null on those two first and show "Please try again latter". The existing hint-text check stays as the else branch.

The tests need to cover both paths. For News, I'll hold background tasks behind a latch and wait until loadArticalByListTask is set. Then I press back, release the latch, wait for the task count to reach one, and assert that Home is shown. For Conference, I'll extend the failed-fetch test: clicking Submit should produce the retry toast and leave ConferenceSelectionFragment on screen.